The lifecycle notification methods in LifeCycleManager wrap every getAppContext() call in a redundant (MiniAppContext) cast, even though the class already extends ContextService<MiniAppContext>. The same noise appears wherever typed service lookups get cast back to their own type. This clutters the code and hides the real calls. The goal is to drop these casts with no change in behaviour.

LifeCycleManager extends ContextService<MiniAppContext>, so getAppContext() is probably declared to return the type parameter, which is already MiniAppContext. Yet notifyAppCreate and notifyAppInfoInited cast each result back to MiniAppContext before calling getService. That is how they notify AppbrandBroadcastService, MpTimeLineReporterService, DeviceInfoService and PerformanceService. The casts do nothing. They only make each line longer and suggest a type gap that does not exist. I am removing them and leaving the calls, their order, and the PatchProxy guards with their ids 9270 and 9271 as they are.

This is part of a wider sweep. Call sites elsewhere do the same with BdpManager.getInst().getService(X.class), which looks generic already. A WeakReference's get() on mActivityRef and findViewById also get needless casts. I should confirm that getAppContext() really returns the generic type before relying on it. If it returned a raw ContextService, removing the cast would not compile. A successful build is the main check. Existing tests that the right services get onAppCreate and onAppInfoInited should still pass unchanged.